When a device that is already stored is saved again under a different history record, it stays linked to its old record, and the call returns that old record. The device should move to the new record, and a record left with no devices should disappear.

In updateDeviceHistory, the only special handling for the device row is the `existedInfo == null` case, which returns null if the row still can't be found. When a row already exists, nothing re-links it. Its deviceRecordId keeps pointing at whatever record it had, and the final lookup through `existedInfo.deviceRecordId` returns that record, not `record.id`. The existing comment even admits this. To fix it, I'll add an else branch. It copies the stored `id` onto `info`, sets `info.deviceRecordId = record.id`, calls `dao.updateDeviceInfo(info)`, and reassigns `existedInfo = info` so the final lookup reads the new record. I'll also correct the comment.

Re-linking alone would leave the old record empty. Before updating, I'll save the old record id. If it is non-null and differs from `record.id`, I'll load that record's history. I'll delete it only when its children list is empty, because other devices may still belong to it. Tests should cover three cases. A device moved from record A to B with no other devices on A: A is deleted. The same move with another device still on A: A is kept. In both, the returned history is B's. A save to the same record must not delete anything.